The menu test in GameScreenTest sleeps a fixed second and then assumes a bubble has already risen above y 310. On a slow or busy machine it can fail for no real reason. It should wait only as long as needed and still fail clearly if bubbles never rise.

Right now menuWrapsAroundOpensItsItemsAndBubblesRise calls Phone.sleep(1000) and then takes menu.fishVector.firstElement() as a Bubble. It asserts that the bubble's y is below 310. Whether a bubble exists and has moved that far by then depends on the game thread's timing, so the test is flaky. If the vector is still empty, firstElement throws instead of failing cleanly. GameCanvasTest already has a private waitFor that polls a Callable forty times at 100 ms and then asserts. I'm moving that helper into Phone as a shared static waitFor. I'm not copying it a second time. Its final check throws an AssertionError with a message.

The condition I wait on has to guard emptiness before it casts, so it reads as a non-empty fishVector and a first bubble with y < 310. That makes the separate y assertion redundant. The test method now needs throws Exception. The later check, that the frame shows fishImages[bubble.width - 1], stays as it is. In GameCanvasTest, the calls to its private waitFor become calls to Phone.waitFor, and its Callable import goes.